Some evidence-channel methods can leave a call with no reply, or with more than one. Two cases matter here. A file-info request made while a large zip is still running has to get its own answer, and the zip still has to finish with its new path. An APK install on a device with no installer has to report an error. Flutter callers wait forever on a missing reply and crash on a duplicate.

The host Device's Reply is going to throw on a second submission, the way the engine does, so every test now checks that no call gets more than one reply. In EvidenceFilesTest I want two cases covered. The first is zipEvidence on a large file (64 << 20 bytes) that is still under way when evidenceFileInfo is called on another file. The info reply has to come back on its own, with the right filePath, and the zip's reply has to arrive afterwards with newFilePath equal to the big file's path. If the plugin keeps a single pending result field, one reply would land on the wrong call or be sent twice. Keeping the reply per call avoids that, and probably needs a look in the zip and info handlers.

The second case is install. Right now it starts an ACTION_VIEW intent with the package-archive type. With shadowOf(device.app).checkActivities(true), Robolectric fails to resolve that intent, and I expect exactly one reply: an error with code "201". I need to make sure the failed-start path replies once and does not also send a success. The test reuses file() to make an update.apk.